The flash-enabled metronome activity has two confusingly named identifiers. The helper that attaches the camera preview surface is called `updateHilder`, which looks like a typo. The result variable in `updateFlash` is an opaque `ret`. Both names make the code harder to read and search. The wanted outcome is clearer names with no change in behaviour.

`updateHilder` takes a `SurfaceHolder` and tries to attach it as the camera preview. Its comment says a RuntimeException marks flash as unavailable in preferences, while an IOException leaves the stored flags alone. Both `surfaceChanged` and `surfaceCreated` call it with the holder they receive. The name reads like a misspelling of "holder" and says nothing about the preview. I'm renaming it to `updatePreviewHolder` and updating both callbacks. Because the method is private, the only callers should be in this class. A quick search of the project for the old name is still worth doing, in case something refers to it reflectively or in comments.

In `updateFlash`, `ret` holds the boolean from `initializeCamera(mCamera == null)`. That value is returned after the task's camera reference is cleared and the torch restarts. Naming it `initialized` makes the meaning of the return value clear. Neither edit changes control flow, so existing behaviour, including the exception handling and the torch restart, should stay the same. No new test is needed beyond confirming the build compiles and the existing flash behaviour is unchanged.